The contact selector relies on bare magic numbers. Action 3 means the invite flow, and error code 0 means the selection limit was exceeded. These are hard to read and easy to get out of sync. The code should use shared named values so the meaning is clear where it is used.

Today `SelectContactFragment.doCreatePresenter` compares `selectArgument.getAction()` against a literal 3. When it is not 3 it returns a `NewChatPresent`, and otherwise an `InvitePresenter`. Only a comment explains what 3 means. Both presenters also test `errorCode == 0` in `doSelectError` before showing the max-select toast. Here, too, only a comment gives the meaning. If someone renumbers these values, nothing ties the literals to what they stand for.

I'll point the fragment at a named constant for the invite action on `SelectArgument`. That class already owns the action value, so the name belongs there rather than being redefined locally in the fragment. The select error codes probably originate in the adapter, so the presenters should compare against a constant on `SelectableAdapter`. This needs an import in each file. The constants must keep the values 3 and 0 so behaviour does not change. A test should confirm that action 3 still yields `InvitePresenter`, that any other action yields `NewChatPresent`, and that error 0 still triggers the toast.